The Google Maps calls in GoogleMapsApi (street view metadata, geocoding, place autocomplete and place details) only accept non-null strings for their query parameters. Callers often hold values that may be missing, such as a key, a session token, a language or an address, and today they have to force or fake a non-null value before they can call. These methods should accept nullable values for every query parameter, so callers can pass what they have without any extra steps.

Right now every @QueryParam on the four suspend functions of GoogleMapsApi is a non-null String: location, key and source for getStreetViewMetaData, address and key for geocodeAddress, the six autocomplete parameters, and the five place-details ones. Any caller whose value is nullable has to unwrap it first. That is noise at best, and a crash at worst if it uses !!. The paths, the HTTP verb, the parameter names and the Response types all stay as they are.

I will make each parameter String? and keep the names and order, so existing call sites that pass non-null strings still compile unchanged. I could add default values or overloads instead. But that changes the call shape and hides which parameters the Maps endpoints really need, and the goal here is only to let nulls through. I need to check how the HTTP layer behind @QueryParam handles a null value. Most likely it drops the parameter from the query, as Retrofit does, but it might instead write the literal text "null", and that has to be confirmed. If a required value such as key goes missing, the server returns an error response rather than the client failing, so callers that read Response need to handle that.

Other code is being changed as well, but nothing in it touches these calls directly. Any call sites that force-unwrap today can probably drop the !! later. A test should pin down that a null parameter leaves the query without that key, or whatever the layer's behaviour turns out to be, and that a non-null value is still encoded as before.